The contacts screen cannot get its view model: nothing in dependency injection provides one, so the screen fails when it opens. It should open normally and be able to list, search and sync the phone's contacts. Users reach this screen to pick contacts.

ContactsFragment is a BaseFragment typed on ContactsViewModel, which now sits in digital.neobank.features.contact. None of the feature modules declares a binding for it, so the fragment's view model lookup probably fails at runtime. Contact syncing and lookup use the same smart transaction calls: ContactsSyncWorker pulls SmartTransactionService out of Koin. So I am registering the view model in featureModule43, next to SmartTransactionViewModel, with a short comment saying why it lives there. A separate module would break the one-module-per-feature layout, and AndroidApplication's module list would need a change too.

The constructor takes androidContext(), which it needs for reading the device's contacts, plus one get(). I still need to confirm which type that get() resolves to, and that the type has exactly one binding. A Koin module check should show that ContactsViewModel resolves. Opening ContactsFragment should no longer fail.